When developing an image fails partway through the iteration loop, the worker service is never shut down, so its threads linger. Also, processing IDs handed out by concurrent process instances can collide. Cleanup should always happen, and IDs should be unique process-wide.

The develop method runs its `while (percentageLimit == 0)` loop and only calls `service.shutdown()` after the loop ends normally. If `processModule.adjustForIteration` or anything later in the loop throws, the shutdown is skipped and the executor's threads probably keep running. Wrapping the whole loop in try/finally makes the shutdown run on both paths. I keep the histogram update and the "Develop image: Done." log outside the finally, because they should only happen after a successful run. A test should make an iteration throw and check that the service ends up shut down.

`getProcessingId` is `synchronized` on the instance, but it increments `processingId`. For a static method to touch it, that field must be static and shared by every instance. Two instances could each hold their own lock and race on the increment. Making the method `static synchronized` locks on the class instead, so every caller is serialized. Any other code that writes `processingId` outside this method still needs a look.